The lambda class that serves intrinsic measurement and draws the cached Search and Clear icons is very hard to read or maintain. It calls Compose through short, unclear names: single-letter methods on the measurable, and single-letter path commands whose meaning you have to guess from their arguments. Nobody can easily tell which intrinsic each case asks for, or what a path command draws. I want this code written against the normal, readable Compose API. Every case must measure the same thing, and each icon must draw exactly the same shape. Neighbouring UI files need the same cleanup.

Right now cases 7 to 10 of the `ContentLambda` dispatch cast the composable argument to `androidx.compose.ui.layout.r0_2`. They pass the Int straight to `invoke_7`, `invoke_8`, `invoke_9` and `invoke_10`, which call `V`, `Y`, `Z` and `f` on it. The file imports those four names from `androidx.compose.ui.layout`. The Search and Clear icons are built inside the composable cases. Each one creates a builder with `f_2(...)` and a path with `h_2(0)`, then chains calls such as `r`, `p`, `q`, `k`, `s`, `l`, `o`, `w` and `j`. The path goes in through `f_2.a(builder, path.b, fill)`, the result of `builder.b()` is stored in a cache field, and then it is drawn.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to work out that `r` starts a subpath, `j` closes it, and `Y` is one of the four intrinsic queries. The comment above the dispatch already says the helpers are declared in the order 7, 10, 9, 8 while each case still calls its own number. That comment only exists because the names give no clue. I want to switch to the public types and members: `IntrinsicMeasurable` with `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`, and `PathBuilder` with `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveTo` and `close`. The path is added with `addPath(path.nodes, fill = fill)` and finished with `build()`.

Keeping the old names and adding more comments would be the cheap option, but I reject it. Comments drift, and the names would still hide the intent. Wrapping the members in local extension functions would also work, but it adds a layer the real API already provides. Renaming at the call sites is the smallest honest fix.

The mapping is where I have to be exact. Case 7 is `V`, which becomes `minIntrinsicWidth`. Case 8 is `Y`, which becomes `maxIntrinsicWidth`. Case 9 is `Z`, which becomes `minIntrinsicHeight`. Case 10 is `f`, which becomes `maxIntrinsicHeight`. A width/height or min/max swap would compile cleanly and quietly break layout. For the paths, every coordinate and the call order must stay exactly as they are, because reordering changes the geometry. The relative and absolute variants must also stay as they are: `q` is `lineToRelative` but `p` is `lineTo`, and `l` is `curveToRelative` but `k` is `curveTo`. The Clear icon is still one `moveTo` and eleven `lineTo` calls, then `close`. The Search icon still has two closed subpaths.

Some things stay as they are. The builder constructor `f_2(...)` keeps its arguments. The fill `t0_2(v_2.b)` does not change, and neither do the cache writes to `w8.a_2.e` and `w0.c_2.b`. `defaultFillType` now reads `DefaultFillType`. I still need to check that `addPath` with only `fill` named uses the same defaults as the old `f_2.a` call, probably the default fill type and no stroke. If it does not, the icons will render differently. The four layout imports go away. Other UI files have the same patterns: `ImageVector` types, `reflectiveCurveToRelative`, `clip` instead of `h_2.c`, and `asImageBitmap`. They get the same treatment, and the rest of the project still needs a look for leftovers.

A test should call `ContentLambda` with indices 7 to 10 on a fake `IntrinsicMeasurable` that returns distinct values for each query. It should assert that each index reaches the intended intrinsic with the unchanged Int. For the icons, the test should build them and compare the path node lists against the expected sequence, checking node types and coordinates. It should also confirm that a second pass returns the cached instance rather than a newly built one.